The weight screen builds its three graph tabs by passing bare numbers (0, 1, 2 for the time range and 13 for the view kind) to the graph fragment factory. Nobody can tell what those numbers mean without opening the fragment. The calls should state their intent by name so they are easy to read and harder to get wrong.

Right now setupTabs in WeightActivity calls GraphViewFragment.getInstance three times, with 0, 1 and 2 as the tab index and 13 as the view type. Those same literals have to agree with whatever GraphViewFragment checks internally. A mistyped number would build the wrong graph without any complaint. TemperatureActivity has the same pattern with 12.

I'm giving GraphViewFragment named int constants for the tab ranges (7 days, 30 days, 3 months) and the weight and temperature views, and switching both activities to use them. An enum or a separate factory per screen would be stricter, but it would change the signature of getInstance and every caller of it. Named constants keep the same int values, so behaviour shouldn't change. The constants still need to be checked to hold exactly 0, 1, 2, 12 and 13, and GraphViewFragment's own comparisons should probably use them too. A simple test that each tab receives the expected range and view type would lock this in.